The three-in-one card on the home page is meant to show the user's recent question-bank practice, but the question-bank bridge offers no way to fetch a user's practice records. The card has nothing to show and cannot be wired up against it. It needs to ask the server for the logged-in user's records since a given time, one page of a given size at a time, newest first. It should get back a ready list of record entities, or a plain failure when the request fails or the server's answer is unusable, with no raw JSON handling left to the card.

Today the helper has one static request that builds a URL carrying userId and userKey and enqueues it on the shared CLIENT. The enqueue callback hands the raw body to a QbankCallback<String> through a Handler on the main looper. That request-and-deliver code sits inline in the one method, so a second endpoint would have to copy it. I'll lift it into a private static get(HttpUrl, QbankCallback<String>) and have the existing method call it, so its behaviour stays the same. The new call then reuses the same client and the same main-thread delivery, which the card relies on when it touches views.

The card works through an instance of the helper rather than statics. So I'll add a single eagerly created instance with a getInstance accessor, and put the records call on it as an instance method. The card also imports QbankCallback under the name QbankRecordCallback, so the records method takes a QbankCallback<List<QuestionRecordEntity>>. The project has Retrofit interfaces elsewhere, but this helper talks to OkHttp directly, and staying with that keeps one style in the file. The URL goes to qbank/user/records on ApiHostHelper's base URL, with userId from LoginState plus since, page and size as query parameters.

Parsing happens inside the string callback. Gson reads the body as BaseModel<List<QuestionRecordEntity>> through a TypeToken. A JsonParseException, a null result, a state other than 0, or a null resInfo all map to onFailure, so the caller sees just two outcomes. A transport failure passes straight through as onFailure. An empty list is still a success.

A test should serve the records endpoint and check the query parameters that reach it. It should cover a well-formed answer reaching onSuccess as a list on the main thread, and malformed JSON, a nonzero state and a missing resInfo each reaching onFailure. The home tests' THREE_IN_ONE routes probably need a records route as well.